Several assignments of view lookups in the stock screen's activity are written with no space before the equals sign, such as newStockTextView, noOrdersText and listView. The same pattern shows up in the time-choice screen. This breaks the spacing used elsewhere and makes the code look careless. The wanted outcome is consistent "name = value" spacing on these assignments, with no change in behaviour.

In StockActivity, onCreate assigns newStockTextView with the equals sign pressed against the name. Later, where the list data is filled, the local noOrdersText and the ListView listView have the same tight form. Most of the neighbouring lines in that class already put a space on both sides, as with progressBar = findViewById(...). So these spots are just typing slips. They are not a chosen style. ChoiceTimeReady has the same slip on fifteenMinute, thirtyMinute, fortyFiveMinute, hour and choiceTime, so I fix those in the same pass to keep the two screens matching.

This is whitespace only. Each findViewById call, each resource id, and the order of statements stay as they are. The noOrdersText visibility toggle and the SimpleAdapter setup are also unchanged. I am not moving to a project-wide formatter run, because that would touch many unrelated lines and bury this small cleanup in noise. No test is needed beyond confirming the project still compiles. Nothing a user sees can differ.